Several comments in the presenter fragment classes refer to lifecycle methods by short, unclear names such as X0(), x2, y2, g2 and j2 rather than the real method names. Readers cannot tell which callback is meant. The comments should name the actual methods so the lifecycle notes can be followed.

In this class the doc comment on isActivityAlive says it is false when "X0()" is null or finishing. The method body checks getActivity(), so X0() must mean getActivity(). In onStop, the comment on resetting orientation to Configuration.ORIENTATION_UNDEFINED refers to "the next x2". The reset only matters when orientation is reported again, and that happens on the next resume, so x2 means onResume. The same short names show up in sibling classes. In PresenterWindowFragment, y2 is onSaveInstanceState. In ConverterFragment and SignalsListFragment, g2 is onCreateView, j2 is onDestroyView, l() is getItemCount() and n1(0) is smoothScrollToPosition(0). Those should be corrected the same way so every file maps each name consistently.

This is a comment-only fix. No behaviour changes, so nothing here needs a test. I replace each name with the method whose logic it describes. I check each one against the code next to it: getActivity() in the isActivityAlive body and the onResume behaviour that follows the onStop reset. I don't rename or restructure any code. Other comments in the project that use these short names probably still need a look.